Java click-dispatch code needs to read the binding and the click-listener lambda of OsirisProfileAboutCell directly as fields. Both are private Kotlin properties today, so Java cannot reach them. They should become plain public fields so the other view cells can be dispatched the same way.

Today OsirisProfileAboutCell keeps `binding` as a private val and `onItemClickListener` as a private var. The listener defaults to a no-op lambda, and a setter replaces it. Because both are private, Java classes such as the shared click listeners have no way to read them. Sibling cells like OsirisProfileCelebrationCell, MemberListItemCell and PlatformNotificationCell are moving to the same shape, so this cell should match them.

I'll annotate both with @JvmField and drop `private`. I'm not making them public Kotlin properties with the usual getter and setter, because the dispatch code reads fields like `osirisAnnouncementListItemCell.onItemClickEvent` directly, and @JvmField gives it a real public field with no accessor. The initial values stay the same, so the listener still starts as a no-op and the existing setter still overwrites it. Java callers will probably cast the generic Function2 they read. A test should check that a Java-side read gets the assigned lambda and gets the no-op before any assignment.